The profile "my projects" screen still depends on the old file manager class and database helper packages. These have been moved into a shared base module, and the file manager was renamed in the process. Until this screen and its neighbours point at the new locations and names, the project does not build. Bring the fragment in line so the profile screens compile again and keep behaving as before.

ProfileMyProjectsFragment imports SketchARDatabaseHelper from gartevo.sketchar.database.table and SketchaARFileManager from gartevo.sketchar.file. It has the file manager injected and calls getProjectThumbnailPath with the image filename and extension to build the local thumbnail File when a selected project has a thumb_url. Both classes now live under gartevo.sketchar.base, and the file manager is now MediaFileManager. The thumbnail method I need there is getUnitedThumbPath, which takes the same two arguments. So the fix is to update the imports, the type of the injected field, and that one call. The thumbnail filename and extension logic stays as it is.

I keep the field name sketchaARFileManager even though it no longer matches the type, because the adapter and the MediaSource classes keep the same name. Keeping it limits churn, and Dagger injects by type, not by name. The adapter, the media sources and DaggerProjectComponent's provider type move to MediaFileManager at the same time. The media sources also change their displayedUser flow to non-null AuthData, so I should check that nothing in this fragment passes a nullable flow. I still need to confirm that getUnitedThumbPath gives the same path for project thumbnails that getProjectThumbnailPath did. A test should check that downloading a project thumbnail writes to, and reads from, the expected local file.